The check-scan handler sits apart from the other remote sources. It implements a generic request interface instead of a contract of its own, and it tags its calls with dispute request types. The upload and payment-validation calls should carry check-scan request types that match the rest of the API layer. This keeps responses routed and identified the same way everywhere.

CheckScanResponseHandler extends ApiClientBase and implements ApiRequest and ResultErrorListener. Its uploadCheck and submitPaymentValidation methods call invokeWithRequest with DisputeType.UPLOAD_IMAGES_CHECK_SCAN and DisputeType.IMAGE_VALIDATION_CHECK_SCAN. The sibling sources RemoteTwoFactorRequest and RemoteTransactionSource each implement an interface named for their feature and pass RequestType constants. A CheckProcessing interface declaring exactly these two methods is being introduced, so I'll switch the handler to implement it. I'll also tag both calls with RequestType.UPLOAD_IMAGES_CHECK_SCAN and RequestType.IMAGE_VALIDATION_CHECK_SCAN. The action strings "uploadCheck" and "checkPaymentValidation" stay the same, and so does passing this as the listener.

I still need to confirm that RequestType defines both constants. Whatever compares requestType in onResult, or in the CheckRepository listener, must match the new values, or responses will be misrouted. Callers that typed the handler as ApiRequest need updating too. A test should check that each method sends its action name with the matching RequestType value.